Network callbacks across the app are split between two imports: some files use `net.HttpCallback` with `http.ApiClient`, others use `http.HttpCallback` with `network.ApiClient`. The hi/greeting helper `DatingHiUtil` is one of the stragglers. We want every request to go through the single shared retrofit callback base and the `api.ApiClient` client. Then error handling and lifecycle behaviour are the same everywhere, and the old packages can be retired.

Right now `DatingHiUtil` imports `http.ApiClient` and `net.HttpCallback`. It subclasses `HttpCallback` in three places: the anonymous callback for `getNameInfo`, the named `HiResultCallback` class that delivers the hi list to a lambda, and the anonymous callback for `sayHi`. Each of these overrides `onAfter` and, probably, the success and failure hooks. Other screens are being moved onto `com.pelmevex.app70702.base.retrofit.QfCallback` and `api.ApiClient`, including PersonHomeActivity, AnonymousPersonHomeActivity, ThirdPartyLoginHelper, Weather15DayActivity and the pai friend fragments. If this helper stays on the old types, it keeps the old packages alive and risks acting differently from its callers.

The fix is a straight substitution. I swap the two imports and change the supertype in all three spots. I keep the method bodies as they are, because those converted Java callers still override `onSuc` and `onAfter` under those names. That suggests `QfCallback` has the same abstract surface. I still need to check the remaining override names and signatures in this file against it before relying on that. I'm not adding an adapter or keeping both bases around. A shim would just keep the split alive, which is what we want to end.

Watch points: `getNameInfo()` is called with `call?.`, while `sayHi` uses a non-null `call`. That nullability comes from the request interfaces, so it stays as it is. `HiResultCallback` is public and other code may construct it. Its constructor stays the same, but any caller that types it as `HttpCallback` needs a look. A test should confirm that `sayHi` and the name-info flow still reach `onAfter` and the success path with the same entity.